White is written as a raw hex literal, 0xffffffff, when the decode trace screen styles its blockchain item and when adapters tint drawables. This hides intent and invites typos. White should be expressed by its named platform constant everywhere, with no change in appearance.

In S2iNewDecTraceAllActivity, the blockchain item (TraceItemBlockChainData) gets its background drawable color, text color and drawable color from the literal 0xffffffff. DecodeImageInfoAdapter tints its mutated button and chart drawables with the same literal. Android's Color.WHITE is the same opaque-white int, so using it changes nothing at runtime. It makes "white" readable at a glance and matches the way the code already uses the Color class for parseColor on the theme color. I prefer the platform constant over a project-local constant or a color resource. A resource would need a Context lookup, and that adds work for no visual gain.

The activity already imports Color. The adapter probably needs an android.graphics.Color import, which I should check. I also need to search the other files for leftover 0xffffffff literals. Behavior doesn't change, so a test only needs to confirm that the item colors and tints still resolve to fully opaque white.